TabIndicatorModifier compares and hashes its fields through project helpers with unclear names: an equality helper from an animation-specs class and a boolean hash helper from a string utility. Nearby classes are moving to the standard Kotlin runtime helpers. This class should do the same, so that equality and hashing read plainly and behave consistently across the codebase.

Today equals checks for identity and type, then compares tabPositionsState and animationSpec through AnimationSpecsKt.equal and the int and boolean fields with ==. hashCode starts from tabPositionsState.hashCode() times 31, folds in selectedTabIndex with HashUtils.combine, and then folds in followContentSize with StringUtils.hashBoolean. Neither helper's name says what it does. I want Intrinsics.areEqual for the two object comparisons, because it is the standard null-aware equality that other classes, such as SourceRow and TimelineAdapter, already use. I want HashUtils.combine for the boolean step too, which probably has a boolean overload, since SourceRow already passes it a boolean. That leaves one hashing helper instead of two. The class needs the kotlin.jvm.internal.Intrinsics import.

I still need to confirm that AnimationSpecsKt.equal was a plain null-aware equals and not something looser. I also need to confirm that the boolean overload of HashUtils.combine folds the value in the same way as hashBoolean, in case any stored hash depends on it. hashCode still dereferences both object fields, so the non-null assumption in the comment remains. A test should check that two modifiers with identical fields are equal and hash the same. It should also check that changing any one of the four fields, including only followContentSize, makes equals return false.